Chat items are stored in Link under fields named key, label and value, which say nothing about what they hold: a user id, a message text and a message type. Code that reads chat entries, such as the feedback list, is hard to follow. The fields should carry the names of the data they hold.

Right now ChatParser copies the JSON "uid" into Link.key, "msg" into Link.label and "type" into Link.value. FeedbackAdapter then branches on item.value being "0" or "1" and shows item.label. Those names are generic, so the adapter reads as if it dealt with key/value pairs rather than chat messages. Keeping a mapping comment in the parser does not help much. Naming the fields after the JSON keys they come from makes every read site self-explanatory and drops the mapping altogether.

I rename the fields to uid, msg and type in Link and keep their visibility as it is: uid stays package-private, msg and type stay public. The parser and FeedbackAdapter are updated to match. Other users of key, label or value probably exist and still need a look, because they will stop compiling. A parser test should check that each JSON key lands in its same-named field, and that a missing key gives an empty string through optString.